Several parts of the friends screens misbehave when things go wrong, and the tests do not cover them. When a friends request fails, the progress dialog or the pull-down refresh spinner can stay up, and a failed friend-request accept must not report success. A profile opened while logged out should ignore its send-message and report buttons. The search tab also builds its request URL from a shared value, so reopening it piles up usernames instead of sending the current user once. I want this behaviour fixed and held by tests, so users are never left stuck or shown the wrong identity.

Today the friends tests check the happy paths and the logged-out toast on a profile, but they stop there. The "您还未登录！" case only checks the toast, and never checks what the screen then does. A profile with no loaded user still shows its send-message and report buttons. Tapping them should start no activity and send no Report request. I'll keep the activity that the profile helper returns, clear the portal, click both buttons, and assert that no activity starts and no "a=Report" request arrives after a short idle.

The search tab bug is plain in FriendSearchFragment. POS_URL is a static String, and onCreateView appends "&username=…" to it each time the view is built. The first user's name therefore stays in it, and every reopen adds another. The fix keeps the base URL as a static final constant and builds a per-instance posUrl afresh in onCreateView. The onRefresh listener then reuses that posUrl, so pull-to-refresh keeps the same user. I could reset the static field at the top of onCreateView instead. That would still share state between instances and depend on call order, so a plain instance field is cleaner. The test logs in as wanjia, opens search, changes BaseApp's user to xiaomei, switches to chat and back, and then asserts two things about the latest query. It must end with "&siteid=3&username=xiaomei", and it must not contain "wanjia".

For failures, I want one test that walks through each screen with no replies configured, so every request fails. It covers the notice list's prompt request, the search tab's Pos_Friend request, the profile's UserInfo request, and the MyFriendsActivity list request. For each one I grab the latest dialog with ShadowDialog.getLatestDialog right after the trigger. Then I wait until the request reached the portal and the dialog is no longer showing. If the handlers only dismiss on success, these waits time out, which is exactly the regression to catch. Opening the friends tab from the menu leaves the sliding menu open, so I call showContent first.

Pull-to-refresh needs a real gesture, because the library decides to refresh from touch events. A pullDown helper selects the top row, then dispatches a down event near the bottom, a run of move events going down, and an up event. refreshFails then asserts that isRefreshing is true right after the gesture, so the gesture really triggered a refresh, and waits for it to become false. I'll use this on the notice list, the events list on the search tab, and the friends list. The first assertion matters: without it a gesture that never starts a refresh would pass trivially.

The accept case needs a populated list first. I reply to MyFrined_List with one friend and to Manage_Friend with one pending request, pull down, and wait for three items. Accept on the request row then goes out with no reply configured, so it probably fails. I reset the toasts, click accept, and expect "网络异常 ！". I then idle a little longer and check the toast is still that text, so no success message follows the failure. The handlers that should dismiss dialogs and stop refreshing on failure still need a look, and that work happens in the activities and fragments, not in the test.

The imports follow from this: Dialog, ShadowDialog, MotionEvent and SystemClock. pullDown stays package-visible, since other test classes may want the same gesture.